The static click and switch handlers in ReadAfterEndPictureActivity name their receiving parameter `this$0`. That name is unclear to anyone reading or maintaining the code. It should be a descriptive name like the ones being adopted in other dialogs and activities across the project. Behaviour must not change, including the null-check message.

Right now `onCloseInputClicked` and `onOriginalSwitchChanged` are static methods. Each takes the activity as a parameter called `this$0`. They null-check it with `Intrinsics.checkNotNullParameter`, then call `commitInput`, or read `mSkipData`, set the original-user flag and call `refreshShareEndViews`. The name says nothing about what the argument is, and the `$` makes it look odd. I want to rename it to `activity`, which is the same choice I'm making in the similar handlers elsewhere, for example `FullscreenVideoPreviewActivity`. The dialogs get `dialog` instead.

This is a pure rename inside each method body. The method signatures keep their types and order, so any listener lambdas that pass `this` should still compile untouched. I'll still check the call sites. I'm keeping the string `"this$0"` in `checkNotNullParameter` unchanged, so the exception text stays identical. The uninitialized-`mSkipData` path also stays as it is. No test should notice any difference. At most, a test could confirm that toggling the switch still updates the flag and refreshes the views, and that closing the input still commits it.